The Android host activity no longer matches the service interfaces the rest of the app now uses for files, images, the display and input, which live in different packages under different names. Its accessors should return those current types so the host compiles and callers get the services they expect.

Today AndroidApplication imports FileResolver, ImageLoader, Renderer and Input from the app.core2 subpackages. getRenderer, getBitmapLoader and getInput return Renderer, ImageLoader and Input. The implementations have moved on: BitmapLoader now implements PixmapFactory, AssetFiles implements FileResolver from app.files, and ViewRenderer and InputHandler implement Display and ScreenMapper. Services declares its fields with these types too. So I point the imports at app.files, app.graphics and app.display, and change the three return types to Display, PixmapFactory and ScreenMapper. Audio stays in app.core2.audio.

I keep the getter names as they are rather than renaming them after the new types. That keeps callers compiling without a wider rename. Callers that still call old method names, such as loadResource or getExternalPath, probably need a look, since those are now newPixmap and getPath. The Services field names no longer match their types (storage holds a PixmapFactory, graphics a FileResolver), which is unclear, so I would check where they are assigned. A test should confirm the project builds and that each getter returns a non-null instance of the declared interface after setup.